The phone-entry login pages each carry their own copy of the phone check: it must not be empty and must be exactly 11 characters starting with 1, with a toast otherwise. The copies can drift. Every login page should apply one shared rule with the same messages.

Right now InputPhoneFragment and OtherPhoneLoginFragment both read the text from their EditText and run the same two checks. If TextUtils.isEmpty(phone) is true, they show the input_phone_number toast and return. If the length is not 11 or the first character is not '1', they show input_right_phone_number and return. Other characters are not looked at. One copy even carries a comment that points at the other phone pages ("same rule as the other phone pages"), which is exactly the drift risk.

Both fragments already extend BaseLoginFragment, so I'll put one final helper there. It shows the right toast and returns a boolean. Each caller just returns early when the check fails. A static util would need the context and strings passed in. The base class already has getContext and getString.

The behaviour must stay the same: same order of checks, same toasts, and still no digit check. After the move, the TextUtils imports in the fragments are unused and can go. A test should cover empty input, a 10-character input, an input not starting with 1, and a valid 11-character input starting with 1.